AddressInText and NamespaceBinding are meant to behave like ordinary Scala case-class products, but today they implement a local interface with opaque method names (a, f_, d_, a_, e). They also route hashing, printing and iteration through small helpers under the b package. Code written against the real scala.Product contract cannot use these classes, and the short names make them hard to read. They should implement scala.Product and scala.Equals directly, with the standard method names and the standard runtime behaviour for hashing, toString and iteration.

Right now AddressInText implements Serializable and an interface called w. It serves its three fields by index through a(int) and reports arity 3 through f_(). Its class name comes from e(), and a_ does the type check in equals. d_() builds an iterator through t.a, a hand-written anonymous b.a.u that walks indices up to f_() and throws NoSuchElementException past the end. hashCode and toString go to b.d.p.b and b.d.p.a. NamespaceBinding follows the same pattern, and NamespaceNode extends c_2 only to declare a_. The names are unclear, and they keep these types from being real Scala products.

I'm moving both classes to scala.Product. That means productElement, productArity, productPrefix and canEqual. productIterator and productElements are delegated to Product$class, so the local iterator helper in t can go. Its NoSuchElementException import goes with it. NamespaceNode extends scala.Equals and declares canEqual. The equality helper in t then calls canEqual instead of a_. In AddressInText I swap hashCode and toString to ScalaRunTime._hashCode and _toString rather than keep the b.d.p helpers. Whether anything else still calls those helpers, or the removed t.a, still needs a look across the project.

The equals logic itself stays as it is: null-aware text comparison, start and end equality, and the symmetric canEqual check. A test should pin down that productArity is 3 and productElement returns text, start and end in order. productPrefix should be "AddressInText". Equal instances should hash the same. toString should follow the ScalaRunTime format, and productIterator should yield exactly the three elements.